The speed-test report code and the ICE node chooser adapter in MainActivity cast values to types they probably already have. The casts clutter the code, trigger redundant-cast warnings, and hide what the adapter actually returns. I'd like these spots to rely on the real declared types instead, with node selection and report building behaving exactly as they do now.

When building the speed report, the code assigns nick through an explicit cast to SpeedResultReportBean. The very next statement reads reportBean.info.results with no cast, so reportBean is probably already declared as that type, which makes the cast pure noise. In the node chooser adapter, both the selection handler and getSelectedNode cast the result of getDataAt to ICEServerChooseUtils.IceNodeBean. Those casts are only needed if getDataAt returns something untyped. The cleaner fix is to make the adapter's data access typed to IceNodeBean, probably by parameterising its base adapter with the element type, and not to keep casting at each call site.

So before dropping the casts I need to confirm that getDataAt really returns IceNodeBean for this adapter. If it doesn't, the code won't compile, and the base adapter and any other subclasses have to change along with it. The surrounding logic stays the same: the Integer.MAX_VALUE early return, the null check before copying speedResult into node.speed, and the use of currentSelectedIndex. A build with no redundant-cast warnings, plus a check that the selected node still carries its measured speed, should pin this down.